The reflection helpers in MainActivity that call into UnityBridge and CocosBridge each declare a `Method method1` up front, follow it with blank lines, and only assign it a few lines later. The "1" suffix suggests there is a second method when there is none. The split declaration and stray whitespace make these short helpers harder to read and compare with each other. Please tidy the four helpers so each one reads plainly. Behaviour, logging and the comments describing each lookup should stay exactly as they are.

Each of the four helpers does the same thing. It loads a bridge class by name with Class.forName, declares `Method method1;`, leaves a couple of blank lines, assigns it from aClass.getMethod with the right parameter types, invokes it with a null receiver, then logs via Log.e. Any Throwable is caught. The two Unity helpers pass an Activity, and the second one also passes the key and value strings. The Cocos helpers pass nothing, or just key and value. The early declaration does nothing, because the variable is used nowhere else and nothing comes between it and the assignment except whitespace and comments.

I'll declare and initialise in one statement, `Method method = aClass.getMethod(...)`, and drop the numeric suffix, since each scope has only one method. I'm keeping the four helpers separate rather than folding them into one generic reflective caller. A shared helper would need varargs for the types and arguments, which changes how failures surface and is more than this cleanup needs. I'll keep the explanatory comments above the three lookups that have them, because they describe real constraints: an exact name match, an exact Activity parameter, a static receiver, and exceptions wrapped in InvocationTargetException.

Edge cases don't shift. The lookup, the invoke arguments, the catch and the log messages stay the same, so a missing class or method is handled exactly as before. Nothing outside these methods refers to the local, so nothing else needs to change. A test would only need to confirm that each helper still finds and invokes a matching static bridge method and still logs the same tag and message. The main thing to check is compilation and unchanged invocation.